The member request models expose their by-tag field access as getFieldValueAtTag and setFieldAtTag. Callers that hold a GraphQLVisitableModel expect getFieldValue and setFieldValue, so a requester node cannot be read or updated by GraphQL field name through that common view. These models should answer to those names.

In this model, getFieldValueAtTag maps tags such as "name" to their getters and boxes registration_time as a Long. Unknown tags return null. setFieldAtTag writes the matching field. The logic is fine; only the names differ from what callers use, probably getFieldValue and setFieldValue on GraphQLVisitableModel. I could add delegating methods under the new names, but that leaves two entry points per model. A straight rename keeps one, and it has to happen in every sibling model too: the image model, the count model and the open-group-count model. Javadoc in those siblings that refers to setFieldAtTag needs the new name. Any remaining callers of the old names still need a search.

Behaviour should not change. A registration_time set with an Integer still throws ClassCastException. On a buffer-backed instance, setting a string or nested model to null still does not stick. A test should build a requester node from JSON with "name" set to "Ann" and read it through the interface. It should then set "Bo" and read "Bo" back, which pins the by-name contract.